The goods-list request passes the response's live base straight to its callback, but that field can be null while the callback expects a non-null value. The code fails to compile or risks a null crash. Callers should always receive a usable, possibly empty, live base.

In reqGoodsList the success path hands lastResult.liveBase to the callback. The cache-first path hands over liveBase. In both places the value appears to be nullable now, probably because the result model's field became optional. The callback's second parameter is non-nullable, so the call no longer type-checks. Coercing with orEmpty() at these two call sites keeps the callback signature unchanged. Callers still get a String, and an empty string reads as "no live base". I could make the callback parameter nullable, but then every caller would have to handle null, and other request helpers already coerce null with ?: defaults in a similar way.

The edge case is a response with no liveBase at all: callers should see "" rather than crash. A test should feed a result with a null liveBase through both the first-request cached branch and the network branch, and check that the callback gets "". It should also check that the fromCache flag is true on the cached branch and false on the network one.